The text item for kind 0 still expects an ArtistInfo value and shows its name. Callers now pass a library screen target for that kind, so the cast fails at runtime. Kind 0 should show the screen target's label at the same 13-unit text size.

In TextContentComposable, the kind-0 branch casts this.value to ArtistInfo and passes its name into I.D1_2.b at size z(13). The class doc states the same contract. The kind-0 item now carries an app.library.ScreenTarget instead of artist data. With the current cast, that composition throws a ClassCastException. I plan to change the cast to ScreenTarget and read its label. I'll keep every other argument to I.D1_2.b as it is, including the 3072 flags, and update the doc so it names ScreenTarget for kind 0. The other option, accepting both types with an instanceof check, would blur the contract that the value must match the kind, so I'm not doing that.

The skip path, where (flags & 3) == 2 and composer.y() is true, still calls composer.M(). Kinds 1, 2 and other stay untouched. I still need to confirm that ScreenTarget exposes a public label field, and that every place that builds kind 0 now passes a ScreenTarget. A test should render kind 0 with a ScreenTarget and check that its label appears.